The class that applies status and navigation bar styles is called jc2, and the coroutine helpers that start and close its scope refer to it only by that name. Readers cannot tell what these tasks belong to. The class should carry a descriptive name, SystemBarsPlugin, and the helpers and their comments should use it.

StartTask is the coroutine that a scope-bound jc2 launches from its constructor, and it runs jc2's task in that scope. It keeps the jc2 in a public final owner field and takes one as its first constructor argument. The doc comment also says "jc2". Once the class becomes SystemBarsPlugin, this file stops compiling unless the field type and the constructor parameter change with it. Nothing else about StartTask changes: the byte kind and the call to super(2, completion) stay as they are.

I am renaming this class as a whole rather than adding an alias or a wrapper type. The constructor already passes this into StartTask, and close() passes it into CloseTask, so a wrapper would only add a layer of indirection. CloseTask needs the same edit, and so does the test that constructs the plugin. Any other file that mentions jc2 still needs a look. A test should pin down that building the plugin still launches StartTask without errors and that the system bar style is applied as before.